The parents app's 动态 (dynamic/feed) tab gives no way to reach the class-feed search or the teacher address book from the main screen. Today those screens are only reachable by starting them directly, as the tests do. The tab should show a bar with two entries: one opens the feed search for the logged-in parent's baby, passing the baby number along as the search expects, and one opens the teacher address book. The tests for search, contacts and the request list should reach these screens through the tab, so the path a real user takes is what gets checked.

Right now the ParentsFragment view binding finds the root FrameLayout, the tab LinearLayout and the four tabs (home, baby, dynamic, mine). Each tab gets a DebouncingOnClickListener that forwards to onViewClicked, and unbind clears the fields and the listeners. Nothing in the fragment leads to DynamicSearchActivty or MailListActivity. The tests only open them with start(...) and hand-made extras, such as value_1 set to "B1001" for the search. That hides the fact that no user can actually get to these screens.

So the fragment layout (fragment_role) needs a bar inside the dynamic tab: a container ll_dynamic_bar with two clickable entries, tv_dynamic_search and tv_mail_list. In the binding I only keep the container as a field, llDynamicBar, because the fragment will probably show or hide it when the tab changes. I bind it with findRequiredView and no cast, so the field stays a plain View. The two entries are click-only: I keep private View references for them and route their clicks to the same onViewClicked the tabs use. I do that instead of adding separate handler methods because the fragment already switches on the view id, and adding two cases there is the smallest change. Unbind must null llDynamicBar and clear both new listeners the same way it clears the tab ones. Otherwise the fragment leaks its view after it is destroyed.

In ParentsFragment itself, onViewClicked needs cases for the two ids. The search case must put the current baby number into value_1, because DynamicSearchActivty reads it from there. The mail-list case starts MailListActivity. The bar should probably be visible only while the dynamic tab is selected; I still need to check how the fragment toggles tab content.

For the tests, a shared helper in SocialJobTestBase will start MainActivity, tap tv_tab_dynamic, tap the entry, and assert that the next started intent targets the expected class. It then starts that screen with the intent's extras. The search test should assert that value_1 is "B1001", which pins down the baby number being passed along. The mail-list and request-list tests switch to the helper. The empty-book case now clears the teachers table for a logged-in parent whose class has no teachers, since that parent must reach the dynamic tab to open the book.